Two names in the frogger canvas class mislead anyone reading it. The field that playSoundIndex() writes is called pendingVibrate, but it holds a sound index and has nothing to do with vibration. The only vibration helper is called vibrate2, which suggests a first variant exists somewhere. Please rename both so the names say what they do, without changing behaviour. Sound playback, the vibrate toggle in the menus and the vibration when a life is lost should all work exactly as they do now.

Right now playSoundIndex() returns early when sfxOn is false. Otherwise it stores its index argument in a public int called pendingVibrate and starts a thread to play the sound. The comment on the field calls it the index for the next task, but the comment inside the method says the thread reads its own index, so a second call cannot change it. That means the field only records the most recent index passed in. It is not a pending value, and it has nothing to do with vibrating. I'll call it lastSoundIndex and reword its comment to match. The vibration helper vibrate2 checks vibrateOn and then calls Display.vibrate with the given duration. There is only one of these, so the "2" means nothing and the method should simply be vibrate.

I am renaming rather than deleting the field. It is public, and I haven't confirmed that nothing else reads it, so removing it is riskier than a rename. Because it is public, I still need to search the rest of the project for pendingVibrate before renaming. vibrate2 is private, so its callers are all in this class: the two settings-menu branches that toggle vibrateOn and give a 100 ms test buzz, the other toggle menu, and loseLife() with 200 ms. All of them get the new name. I also need to make sure vibrate(int) doesn't clash with any inherited or existing method of that signature.

Behaviour stays the same, so there is nothing new to test. The build should compile, the sfx and vibrate toggles should still play a sound or buzz, and losing a life should still vibrate for 200 ms when vibration is enabled.